The dash-cam recorder lookup always calls the hard-coded production address, so a test or staging build cannot point it at another server. The request should go to the device API host configured in the app settings, falling back to the base host.

Right now `init` builds `recorderInfoService` through `RpcFactory` with `requestUrl`, which is fixed at `PROD_URL`. The existing comment already admits that changing the field afterwards has no effect. `TEST_URL` sits beside it, but choosing between the two is a build-time edit. Making the field settable would not help, because the service is bound only once. `HostConfig` already resolves hosts from SharedPreferences. So I add a device-API accessor there that reads the "device_api_host" key, or else the base host, and bind the service to that.

The host is read only once, at `init`, so a later settings change needs a re-init. Since I now pass a host instead of the full address, the service interface probably has to carry the getBluetoothMac path itself; that still needs a look. I also update the field's comment. The test should:
- point base_host at a mock server and call `init`;
- check that a request without a user fails with -4;
- check that once a user is set, the body carries driverId, plateNumber and passportToken;
- check that the returned info is saved and marks HAVE_RECORDER;
- check that a 471 code yields -2 and NONE_RECORDER.